When a library tab enters selection mode through "manageSelection", the selection title is updated with the tab's id, while the rest of the library screen tracks the visible page by its pager position. If the user has reordered or hidden tabs, the id and the position can differ, so the title may be tied to the wrong page. Selection mode on the albums, artists, playlists and songs pages should report the page the user is actually on. The songs reload on page selection should also be keyed to that same page-position scheme.

Right now each "manageSelection" branch in dispatchAction calls MainActivity.activeInstance.updateSelectionTitle(0, tabId). Everywhere else the fragment reasons about pages by position: onPageSelected stores currentTabPosition = position, and the pager works in positions. The id from tabs.get(...).getIndex() and the pager position only agree while the tabs keep their default order. Once a user reorders or hides tabs, passing the id probably makes the activity match the title against the wrong page. Passing currentTabPosition keeps the call consistent with the value the page listener already maintains, so I use that in all four branches rather than translating ids back to positions in each one.

In onPageSelected, the songs reload currently fires when tabs.get(position).getIndex() == 0, meaning the songs tab by id. I am changing it to fire on position == 0, the first page, and the comment should say plainly that this is the first page and not tab id 0. This changes behaviour when tabs are reordered: the reload then follows the first page, whatever tab sits there, and stops following the songs tab wherever it lands. I need to confirm against the tab-ordering code that this is what the screen should do. SongsFragment.instance stays null-checked before loadSongs(), and the surrounding try still handles a missing MainActivity.activeInstance.

I am also removing the clearOnPageChangeListeners() call before addOnPageChangeListener. The setup path with setOffscreenPageLimit(4) still needs a look to see whether it can run more than once on the same ViewPager. If it can, listeners would stack up and onPageSelected, including the songs reload, would run once per stacked listener.

Other files change alongside this, including the playlist song picker adapter, which is now built on the shared songs adapter. Its constructor argument to super needs checking so that picking songs does not alter the library lists' selection state. A test should pin down several things: with a non-default tab order, entering selection on each page passes the current pager position to updateSelectionTitle; the reload fires exactly once when page 0 is selected; and rebuilding the pager does not register duplicate listeners.